The entity classes and screen code call the null-check and equality helpers through the opaque `w4.i_2.f` and `w4.i_2.a`. These names say nothing, and `f` takes the parameter name first and the value second, so the call sites are hard to read and easy to get wrong. Every call site should use the standard Kotlin runtime helpers with clear names instead, and behaviour should not change.

Today the `ProjectStep` constructor checks `title`, `description` and `photosJson` through `w4.i_2.f("title", title)`, and `equals` compares the three string fields with `w4.i_2.a`. Going by their use, `f` is probably a non-null parameter check and `a` a null-tolerant equality test, but neither name says so. I plan to switch to `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual`, imported from `kotlin.jvm.internal`. The argument order flips: value first, then name. I have to swap each pair carefully, because passing the literal as the value would quietly stop checking anything. I could write a local wrapper or use `Objects.requireNonNull` and `Objects.equals`, since `Objects` is already imported. But the Kotlin helpers are the ones these checks are meant to be, and `checkNotNullParameter` keeps the same exception type and message shape for a null argument.

The same swap is needed in `Project`, `InventoryUiState`, and the compose code that checks its parameters and compares `composer.K()` with the composite key, so the whole codebase moves off `w4.i_2`. The primitive comparisons in `equals` stay as they are. A test should pin three things. A null `title` (or another checked field) still throws at construction, and the message names that field. Two steps with equal fields are equal. A step with a different `photosJson` is not equal.